After a load-more on the hot recommend dynamic feed, a background job pre-caches every row by reading the adapter's live list. If the user refreshes or loads again while that job runs, the list changes underneath it, so it can crash or cache a mix of old and new rows. The background work should stay stable whatever the UI does next.

Once `adapter.addData` and `finishLoadMore()` run, I hand a Runnable to `ThreadPoolFactory.getNormalPool()`. On every pass it calls `adapter.getData().size()` and `adapter.getData().get(i)` on the pool thread. The adapter's list belongs to the UI thread, and a later refresh or load-more can grow, shrink or replace it partway through the loop. Then `get(i)` can go out of bounds, or the loop walks rows that were never part of this load. I could lock around the adapter or move the loop onto the main thread. Locking would have to reach every place that mutates the adapter, and running on the main thread defeats the point of preloading. So I take a `new ArrayList<>(adapter.getData())` on the UI thread before submitting, and the loop reads only that.

The copy is shallow, so the pool thread still sets fields on the same bean objects the adapter holds. That sharing is unchanged and probably needs its own look. The id-overwriting behaviour noted in the existing comment is a separate issue as well. `HotRecommendDynamicFragment` has the same load-more block, so it gets the same snapshot. A test should start a refresh while the preload runs and check two things: nothing throws, and the loop covers exactly the rows present when it was submitted.